In the client profile details screen, the local holding the status label is named `group_title`, yet it stores the status text and sits next to a real `group_text` local. This misleads anyone reading or editing the code. Give it a name that matches its content, with no change in behavior.

In `initProfileData`, `group_title` is set from `getString(R.string.status_text)` and used only as the key of the status row. That row shows the loan account status when `getLoanAccountStatus()` is valid and falls back to `status` otherwise. A few lines later, `group_text` holds the group string. Having both `group_title` and `group_text` invites someone to pass the wrong one, for example using the status label where the group label is wanted.

I'll rename it to `status_label`. That fits the nearby `membership_label` and keeps the snake_case style of the other locals in this method. It is a local final variable, so the only other places to update are its two uses in the status branch. The string resource and the displayed text stay the same. No new test is needed. At most, an existing UI check that the status row keeps its label would confirm the behavior is unchanged.